When the requested item's view isn't laid out yet, scrolling to center it on a position keeps queuing retries after every layout. If the view never becomes measurable, this never ends. A scroll request should retry once after the next layout at most, and never loop indefinitely.

Right now, scrollToPosition in CenterScrollLinearLayoutManager tries to center the target view. If the view isn't attached, it falls back to super.scrollToPosition(position) and posts a call to scrollToPositionDeferred on the RecyclerView. The problem is that scrollToPositionDeferred just calls scrollToPosition again. If the child still can't be found or centered on that pass, it posts another retry, and so on. That gives an unbounded chain of posted runnables, which can keep the main thread busy and fight any later scroll requests.

I want exactly one deferred retry per request. The simplest bound is a boolean field, retryingDeferred. I set it around the deferred call and clear it in a finally block. While it is set, the fallback still jumps with super.scrollToPosition but does not post again. A retry counter or a separate code path would also work, but both add state or duplicate the centering logic for no gain. A fresh external call still gets its one retry. Tests should cover two cases: a position that never attaches posts only a single follow-up, and a normal deferred center still succeeds.